The closed-order detail screen formats its numbers and dates through an older set of helpers: separate number, value, date and time utilities. The other order screens (position, pending and close-position details) are moving onto one shared set of formatting utilities. Left as it is, a historical order can show prices, amounts, volumes and open/close times differently from the same order on those screens, especially the times. The history detail screen should format everything the same way as its sibling screens. Placeholder and "not set" behaviour must stay exactly as it is.

The history order detail activity fills its text views from a trade record. Prices for open, close, stop-loss and take-profit go through `ValueFormatter.formatPrice` with the record's digits. Commission, taxes and storage use `ValueFormatter.formatAmount`. Profit and margin use `NumberFormatter.formatDecimal` with 2 decimals. Volume uses `TimeUtils.formatVolume`. Open and close times are seconds, multiplied by 1000, converted by `TimeUtils.toDate`, and then passed to `DateFormatter.formatDateTime`. Each of these values is a separate path that can drift from the other detail screens.

The pending-order, position and close-position activities are being moved onto `NumberFormatUtils`, `DateTimeUtil` and `CurrencySymbolUtils`. If I leave this screen alone, it is the only one still using the old helpers. A closed order would then probably render its times in a different zone or precision than the same order showed while it was open or pending. That inconsistency is the real problem, so I will make this screen match the others exactly rather than design something new.

The mapping follows what the sibling screens do. `ValueFormatter.formatPrice` and `formatAmount` become `NumberFormatUtils.formatPrice` and `formatAmount`, with the same arguments. `NumberFormatter.formatDecimal` becomes `NumberFormatUtils.formatDecimal`, keeping the string argument and the 2. `TimeUtils.formatVolume` becomes `CurrencySymbolUtils.formatVolume`, as in the pending screen.

The times need the most care. The pending screen now uses `DateTimeUtil.formatDateTimeMinute(CurrencySymbolUtils.toServerTimeMillis(seconds * 1000L))`. I will use that exact chain here rather than keeping a `toDate` step. A separate date-conversion path would reintroduce the mismatch. The name suggests a server-time adjustment in milliseconds and minute-level output, so the displayed close time probably loses seconds. That is the intended consistency, but it is a visible change worth noting.

The conditions stay untouched. An open time of 0 or less still shows the placeholder string, and the close time is still always formatted, even if it is zero. A NaN margin still shows the placeholder. Stop-loss and take-profit still fall back to "not set" unless they are greater than 0. The currency code from `TCLoginHelper` still prefixes the amounts. The `* 1000L` stays on a long, so large second values don't overflow.

The import block has to follow the calls. I drop `DateFormatter`, `NumberFormatter`, `TimeUtils` and `ValueFormatter`, and bring in the three new classes. `ThemeUtils` and `TradeCalcUtils` stay. I should check that no other reference in this file, for example in the margin or profit calculation paths, still points at an old class, or it will not compile.

A test should check several things:
- A known open and close time in seconds renders the same string this screen and the pending screen produce for the same value.
- An open time of 0 gives the placeholder.
- Sl or tp of 0 gives "not set".
- A NaN margin gives the placeholder.
- A price with a given digit count is formatted to that count.
- Amounts carry the currency code prefix.